The validation issue list tints its row icons through a project-local compat.ContextResources helper. Other adapters and fragments are moving to the standard AndroidX way of resolving colors. This adapter should do the same, so color lookups are consistent across the codebase and the project-specific helper can go.

Today ValidationIssueAdapter tints errorImage orange through ContextResources.getColor(getContext(), android.R.color.holo_orange_light) and switches it to holo_red_light only when getItem(position).isError() is true. Nothing about that behavior needs to change. The only issue is that the color comes from compat.ContextResources rather than androidx.core.content.ContextCompat. TaldaVoAdapter makes the same swap for both getColor and getDrawable, and other fragments are being moved to standard AndroidX calls, so this adapter should follow.

ContextCompat.getColor takes the same (Context, int) arguments, so the swap is just an import change and a renamed call at both sites. I want the orange default and red override to keep their order. Before dropping the ContextResources class, I still need to check whether anything else uses it. A test should check that a non-error issue shows the orange tint and an error issue shows the red one.